The web app home screen still calls `onStart(btn)` to place its button and `.put(...)` to build the analytics event. Both names no longer fit the page fragment and analytics event APIs the rest of the app now uses. The screen should use the current method names so it builds and behaves as before.

Today the home screen's create-app button, which pushes a `MakeWebAppFragment`, is installed through `onStart(btn)`. That name is misleading next to Android's lifecycle `onStart`. The category click builds its event with `AnalyticsUtils.newEvent("ClickWebAppCategory").put(...)`. The sibling screens are moving to `setRightButton` for the title-bar button and `addParam` for event parameters. Examples are the theme fragment, the web app list and the category panel. This screen would then be the odd one out and would probably stop compiling once the old names go away.

The fix is a straight rename at both call sites. Behaviour must stay the same. The button still goes in the same slot. The event keeps the same name and the keys "index" and "m_id", with the position still sent as a string. I will check the rest of the project for remaining `put(` chains on analytics events and `onStart(` button calls. A test should assert that the event carries those keys and values and that the button is shown.